ImageHelper leaks file handles: reading an image into bytes and writing bytes out to an image file open streams that are never closed. On a device that handles many images this can exhaust file descriptors or leave writes unflushed. Both paths should always release their streams, including when an IOException occurs.

The read method wraps a FileInputStream in a BufferedInputStream, hands it to IOUtils.toByteArray, and returns the bytes, but never closes the stream. If toByteArray throws, the catch only logs and the stream is still leaked. The write method passes a freshly built FileOutputStream straight into IOUtils.write with no reference kept, so it can never be closed. The data may stay buffered until finalization, and the descriptor stays open.

I'll move each stream variable outside the try, start it as null, and call IOUtils.closeQuietly in a finally block. That handles the null case when opening fails. I'd rather not use try-with-resources, because the project's Android API level may not support it; closeQuietly is already available through IOUtils. On the write path I'll also call os.close() explicitly before returning true. That way a failure at close time reaches the IOException catch and returns false, instead of being swallowed. A test should check that a written file can be read back byte for byte, and that a missing target directory returns false.